The base hybrid card no longer builds against the component and bridge interfaces it sits on. Those interfaces and their neighbours now use different names and shapes for registering bridge methods, sending data to the page, reading the business key and reaching the socket client. Lifecycle hooks that the card overrides no longer exist upstream. The base card needs to match these APIs again while keeping its behaviour: it registers itself by business key, observes state and pushes changes to the page, and tears everything down in order. Subclasses should not have to implement hooks they don't use.

Right now AbstractHybridCard reads `annieContext.bizKey` as a property. It builds its DataProviderService from `annieContext.parser`. It overrides `registerBridge` twice, `dispatchEvent`, `destroy`, `onStart` and `onPause` from its supertypes, and closes the socket through `SocketManager.getClient()`. On the interface side, IHybridComponent now declares `registerSyncMethod(String, StatefulBridgeMethod.Handler)`, `registerAsyncMethod` and an unbounded `<T> sendData`. The card's overrides therefore point at members that no longer exist, and its bridge calls go through old names. BridgeHost is the bridge behind `getBridge()`, and it exposes `registerBridge` for stateless methods and `registerEvent` for stateful ones.

The fix is mostly renaming, but each delegate has to land on the right bridge call. The async path stays `registerBridge`. The sync path becomes `registerEvent`. `sendData` forwards to the bridge's `sendEvent`, which I still need to confirm exists on BridgeHost with a compatible signature. I also need to check that a `StatefulBridgeMethod.Handler` is accepted where BridgeHost's `registerEvent` takes a `Factory`. If it isn't, this won't compile. `sendData` drops the `T : Any` bound to match the interface, so a null payload can now reach the bridge. `stateObserverChange` keeps its name on both paths, the data-provider path (now `dataStore.observe`) and the task-service path. The page sees no difference.

The lifecycle hooks (`destroy`, `onStart`, `onPause`) apparently no longer come from a supertype, so I turn them into plain `open` funs without `super` calls. `destroy` becomes `onDestroy`, and I add an empty `onResume` so the set is complete. `onLoad` and `onUnload` change from abstract to open no-ops, so subclasses that ignore them stop carrying empty overrides. The `onDestroy` body keeps its order: dispose the subscriber, release the data store, unregister from ComponentRegistry, then close the socket by container id. The socket close now goes through `SocketManager.getInstance()`.

For the business key, I add an abstract `bizKey` property that `getService` uses. I deliberately do not use it in the constructor. `containerId` and the DataProviderService argument read `annieContext.getBizKey()`. The reason is that `init` runs in the base constructor before any subclass initialiser, and the existing comment relies on that for `ComponentRegistry.register`. An abstract property read there could see an uninitialised backing field. The catch is that `bizKey` and `annieContext.getBizKey()` could disagree if a subclass returns something else. Then services and the registry slot would be keyed differently. Subclasses should probably just return the context's key. The comment above `getService` still says `getBizKey()`, and I'll bring it in line.

Other work follows from this. Every concrete card that overrode `destroy`, `onStart` or `onPause` must be renamed or have its `super` call adjusted. Each subclass must implement `bizKey`. Callers of `destroy()` on a card probably need to call `onDestroy()` now. DataProviderService's constructor and its `observe` method must accept what I pass: a bizKey string, and the same url, props, bridge and callback arguments as before.

Tests should cover these points. Constructing a card registers it under the context's business key before subclass fields exist. `onDestroy` unregisters the card and closes the socket for that id. `registerAsyncMethod` and `registerSyncMethod` reach the matching bridge registration. `sendData` forwards name and payload, including null. State changes still arrive as `stateObserverChange`. A subclass that overrides neither `onLoad` nor `onUnload` still builds and runs.